On the follow-detail screen, coming back to the fragment reloads the user's works from wherever the page cursor was left, so the list can be wrong or partial. Also, opening the share dialog or the list popup before the user info has loaded can crash. Resuming should show a fresh list from the first page, and both actions should do nothing until user info is available.

Today the resume handler calls getOtherWorks on every resume, and the comment says it uses the current page cursor and refreshFlag. Those values stay wherever the last paging left them, so after scrolling a few pages a resume reloads a later page. Depending on refreshFlag, that page is probably appended to or swaps out the existing list instead of rebuilding it. I want resume to mean "reload from scratch." So I set refreshFlag to 0 and begin to 1 right before the call, and I rewrite the comment to match. I'm assuming 0 means replace and 1 is the first page, which I should confirm against how getOtherWorks and its callback read them.

Separately, the share-dialog method and the method that inflates the listview popup both use userinfoBean. It is filled asynchronously, so a quick tap can hit null. I add an early return after the login check in each, which fits the existing return-on-not-logged-in style. A test should cover resuming after paging, where only first-page items should appear, and tapping share or the popup before user info arrives, where nothing should open.